In GoodsDetailActivity, the field holding the adapter for the product's detail images is named getImgAdapter. That name reads like a getter method and says nothing about what the adapter shows. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The field is declared as ImgAdedetilasapter getImgAdapter. When the goods detail loads, the activity builds the adapter from the list that TimeUtils.getStiringlist returns for goodsDetail.getDetilas() and sets it on recyclerView, which has a vertical LinearLayoutManager. The "get" prefix makes it look like an accessor, and the name hides the fact that this adapter is for the detail images. I'll rename it detailImgAdapter. I'm leaving the adapter class name ImgAdedetilasapter alone, because it probably has other users and belongs in a separate rename. This matches the other renames in the same sweep: t becomes count, sex2 becomes selectedSex, positiona becomes selectedPosition, type1 becomes payType.

The only visible uses are the declaration, the assignment and the setAdapter call. Before finishing I still need to check the rest of the activity for other references, for example code that refreshes the adapter later. Since the name is the only thing that changes, a test just needs to confirm the detail image list still fills the RecyclerView as it does now.